The comment/detail screen controller (UISyvevioDetail) has fallen out of step with the shared components it drives. The binding, the "more" list, the tab bar, the comment input, the detail model and the user profile now expose different members, so the calls here no longer match and the screen does not build alongside the sibling detail screens being updated to the same APIs. The comment action dialog also reads the current user's editor id where the regular user id is wanted. The screen should build against the current APIs and behave as before, using the user's own id.

Right now the controller hands the "more" list a weak reference through a field called refreshing, and calls binding.bind() and binding18.bind() to flush bindings. It styles the tab bar with setStyle and a map from Utils.mapOfValues, and toggles the like through detailModel.toggleMyAlarm. After posting it clears the input with commentInput.clearInput(). In the comment-action branch it sets userId from getCurrentUser().getEditorId(). All of these need to line up with the members the other classes now expose, so this is mostly a call-site alignment rather than new behaviour.

I'm mapping each call to its counterpart. The "more" list takes the controller through detailRef, matching how commentList already takes syvevioDetailRef. Pending bindings are flushed with executePendingBindings(), both in the initial setup before the global layout listener and after the model fields are pushed into binding18. The tab bar takes the same style map through applyMapUpdate, so the RED style still applies when the detail state is entered. The like toggle becomes toggleLike(), and refreshLikeState keeps reading isMyAlarm() for the selected state of likeView. The comment input clears with clearComment(), the same name the news-detail editor now uses. The user id comes from getId(), which is what the board and news detail screens also read. I'm keeping each call in place and leaving the surrounding flow alone instead of restructuring anything.

The id change is the one that can alter behaviour. The dialog code checks whether the comment is the user's and whether they are an editor, and userId feeds that decision further down. Switching from the editor id to the plain id probably changes which options appear for users whose editor id differs from their user id, so I'll need to look at how userId is compared afterward. The null-user fallback of 0 stays. For refreshLikeState I want to confirm toggleLike really flips the state that isMyAlarm reports; if not, the like button will look wrong.

A test should pin down a few things. Toggling the like button should flip its selected state once per tap. Adding a comment should bump the count text and leave the input empty. Entering the detail state should scroll, set the tab bar to RED and show the comment input. The action dialog should treat the current user correctly by their regular id and fall back to 0 when no one is signed in.